In the scan-result handling in Main_Activity, the text after the last "?" of a scanned URL is stored in a variable called `limit`. The name suggests a bound or count, not the query string it actually holds, which makes the parsing harder to follow. The parsing behaviour must stay exactly as it is.

The handler takes `scanResult`, keeps everything after its last "?", and checks that text for "&". If it has one, it splits the text with `split("&", -1)`, so a trailing "&" still gives an empty last piece, and it reads `code` and `type` from the pieces. The nearby comment already calls this text the query. The variable holding it is `limit`, though, and that name fits neither the comment nor what the value is.

I'll rename it to `query` at its declaration and at its two uses, the `contains("&")` check and the `split("&", -1)` call. Nothing else changes: same substring, same test for "&", same split with the -1 argument. A query with no "&" still starts nothing. Since `limit` is local, no other file needs to change. A test should confirm the existing behaviour holds: "...?code=ab&type=3" gives code "ab" and type "3", and a trailing "&" still gives an empty value.